The sell-orders list no longer builds. It imports ConfirmListener from a package it no longer lives in, and it opens the sell progress, appraisal result, send-back and transaction detail screens through intent factories those activities no longer expose under the old names. The list has to compile again, and every row tap and button has to keep opening the same screens with the same order id and flags.

OrderSellFragment imports ConfirmListener from app.main.core.ui.listener. It starts SellProcessActivity, JDresultActivity and SendBackActivity through newIntent(context, id), and TransactionDetailActivity through newIntent(context, id, true). Other classes, such as the dialogs and MerchantOrderFragment, are moving to a single app.ui.listener.ConfirmListener, so this fragment should follow. The new tests also open JDresultActivity via createIntent(context, id), which tells me that activity's factory is now named createIntent. I'll point each call at the factory name the activity now declares: createIntent for the sell process, appraisal and send-back screens, and createIdIntent for the transaction detail. That last name probably means the id-based overload, distinct from another factory there, but I still need to check its parameters. The arguments stay exactly as they are: order.getId(), plus true for the transaction detail. Renaming back in the activities isn't an option, because other callers and tests already use the new names.

The row-click rule stays: rec == 1 does not open the sell process. A test should open each screen through its new factory with an order id and confirm the right data loads. The JDresultActivity test already does this for order 11004. I should also check that the fragment's own ConfirmListener usages still match the interface in its new package.